The registration payment screens use a graph lookup for the home destination that is probably not part of the supported navigation API. Also, the payment screen's toolbar never shows its finish item. Both screens should keep choosing their exit animation exactly as before.

Today `onCreateAnimation` in `RegistrationPaymentFragment` calls `graph.findNode(R.id.homeFragment, true)`. `RegistrationPaymentChooserFragment.createExitAnimation` uses the same two-argument call. I'll switch both to the single-argument `findNode`, which is probably the supported form. The fragment's comment says home is found by a nested search, and the chooser comment says a missing home node means the default animation. So I still need to check that the one-argument lookup reaches home from where these fragments sit in the graph. If it doesn't, the slide-out would quietly stop applying.

The fragment has an `onCreateOptionsMenu` with a finish item, but nothing enables the options menu, so the item never appears. I'll add a small `prepareView` that calls `setHasOptionsMenu(true)`. I still need to check that it is called during view setup. Separately, `PaymentCardItemView.cardSelectedCallback` becomes private, set only through `setCardSelectedCallback`. `PaymentMethodRulesTest` then uses the setter and must still see the POSTCARD click reported to the callback.